The transfer dialog and the screen it belongs to use names that say nothing about what they hold. The shared list of selected paths is called `SDCard` even though it lists the user's selected source entries and not anything on the card. The background copy task is called `lollipop`, and a local holding a newly created destination folder is `destDirTmpTemp`. Anyone reading the copy loop has to trace each of these to learn what it means. The names should describe their roles, with the same behaviour, so the copy code and its tests read plainly.

Today the transfer dialog loops over `MoveToSDCardActivity.SDCard` in `doInBackground`. For each path it publishes a percentage, computed as `inprogress` over that list's size times 100, along with the entry's name. It then copies the entry into the `docpicker` tree. `onProgressUpdate` shows `inprogress` over the same size. The task class is `lollipop`, probably named after the API level the tree picker needs, and it is started in `onCreateDialog`'s runnable, once in the try and again in the catch if the try throws. Inside `TransferFile`, a folder missing at the destination is created into `destDirTmpTemp`, then assigned to `destDirTmp` for each child. None of these names says what the value is, and `SDCard` is actively misleading: it holds absolute paths the user ticked on internal storage.

I am renaming rather than reworking. The list becomes `selectedPaths`, which matches its doc comment in the activity ("Absolute paths of the selected entries"). The task becomes `TransferTask`, and the created folder becomes `createdDir`. The duplicated execute in the catch is odd, but changing it would alter behaviour, so here I only rename both calls. The "PERRR" log tag is also unclear, but I leave it alone. Every arithmetic expression, the `breakout` checks and the null handling of `listFiles` stay exactly as they are. Only identifiers and the class comment change.

Because `selectedPaths` is a public static field, every reader must move with it. The adapter adds, removes and counts it on each toggle and clears the activity checkbox when it empties. The activity checks its size before opening the document tree in both the move and copy handlers. The tests assert its size and emptiness. While in the activity I would also tidy other vague fields, `dotted`, `elength` and `lo`, to names that fit their use, such as `parentDirectory`. In the adapter, the local `dig` becomes `entry`. I still need to search the whole project for any remaining `SDCard` reference, since a missed one fails compilation rather than behaving differently.

Tests should keep pinning the observable behaviour under the new name. Selecting all entries yields four paths, and the counter reads 6.5 kB. A long press for rename leaves the selection empty. After deleting a folder, exactly one path remains selected. No new assertions are needed beyond the existing ones compiling and passing unchanged in value.